The main screen's in-app update flow is untested. When Play offers a newer version, the app should download it, show a snackbar saying the update is downloaded, and install it when the user taps its restart action. A regression here would quietly leave users on old versions, so this path needs coverage.

The main screen probably asks Play for update info through AppUpdateManagerFactory.create, starts a flexible download when an update is available, and then shows a snackbar with the update_downloaded text and an update_restart action that completes the install. Nothing checks this today. I want a test that drives it from the screen rather than poking a listener directly. That way the download, the snackbar and the install action are all covered together, and the checks go through visible text using Host.texts and Host.tap.

The test starts the content server first, because the main screen presumably needs it to come up normally. It then uses AppUpdateManager.setUpdateAvailable(true) to have Play offer a newer version. The download finishes asynchronously, so I use runUntil on the snackbar text instead of a fixed run count. After the tap, a fresh manager's appUpdateInfo result should report UPDATE_NOT_AVAILABLE, which shows the install really happened. That end state also leaves later tests without a pending update. The b_ prefix probably matters if this class runs in name order, which still needs a look.